Three problems in the add/modify record dialog. When saving changes to an existing record fails, the error is only logged: the user sees nothing and the dialog just stays open. Worse, if adding the updated record fails after the old one has been deleted, the original record is lost from the store. Also, email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".online". The user should be told when an update fails, and the original record should survive. Any top-level domain of two or more letters should be accepted.

Today the update path in the dialog catches AppException from validateName or updateExistingRecord and only calls logger.error, so the dialog stays open with no feedback. I'll keep the logging and also show an error dialog. For its text I'll reuse the ERROR_ADDING_RECORD_MESSAGE and ERROR_MESSAGE_TITLE keys through AddModifyRecordDialogStrings.localize. That is probably the same wording the add path already uses, so no new localization keys are needed. That still needs a check.

The data-loss problem is in updateExistingRecord. It calls recordStore.deleteRecord(record) first and saves the old record in oldPasswordRecord. It then replaces the record field with a new PasswordRecord and calls recordStore.addRecord. If that add throws, the old record is already gone and the field points at a record that was never stored. I'll wrap the add so that on failure it sets record back to oldPasswordRecord, re-adds the original, and rethrows, so the outer handler still reports the error. Doing the add before the delete would be cleaner, but the existing comment says the old record has to be removed first, so I'll keep that order. One edge case: the re-add can fail too. That second exception would then replace the first, and the record would still be lost. I accept that, but I'll note it. The favourites update comes after the add, so on the failure path it never runs. The comment saying record no longer refers to the original needs to mention this exception.

For the email check, the pattern ends in \.[A-Z]{2,4} with CASE_INSENSITIVE. I'll change it to {2,} so there is no upper limit. Tests should check that an address with a long top-level domain passes, that a one-letter one still fails, and that a failing addRecord leaves the original record in the store.